In the short-video comment sheet, the adapter callbacks for headers and comment items take their last integer argument under the name itemViewSpecialType. The delete confirmation then uses that value as though it identified the comment. The name hides what the value actually is and invites misuse. Readers should be able to tell from the name which comment a delete refers to, with no change in behaviour.

Right now convertHead and convertItem receive a trailing int called itemViewSpecialType. They pass it unchanged into bindHeader and bindComment. Inside bindComment the delete button's click listener calls confirmDelete(comment.id, itemViewSpecialType). So that value is being treated as the comment's position in the data, not as a view-type flag. The name says "view type" while the code uses it as an index. That mismatch makes confirmDelete look wrong or fragile to anyone reading it.

I'll rename the parameter to index everywhere it travels: the two overridden callbacks, the two helper methods, and the final variable captured by the anonymous OnClickListener. It must stay final for that capture. I considered switching to the adapter position argument instead. That would change which value confirmDelete gets, which is a behaviour change I'm not prepared to make without checking what the base adapter passes in each slot. So this is strictly a rename. The superclass's parameter names don't bind the override, so nothing else needs editing. I still want a look at the adapter base class to confirm the argument really is the item index. A quick manual check that deleting a comment still removes the right row is enough.